The app keeps a homegrown `coroutines.Scope` wrapper for the scope behind its settings and chat-start-state stores. Maintainers want the stores to use the standard kotlinx coroutine scope directly, so one less custom type needs maintaining and the stores plug into ordinary coroutine tooling.

`DataStoreDelegates` builds a private `scope` from `Scope(Dispatchers.IO + SupervisorJob())` and passes it into `StoreDelegate` for the "settings" store, and probably the same way for the typed chat start state delegate. `MyApplication` reads `owner.scope` as a `Scope`. It hands that value to `FileBackedStore` after a non-null check. The custom wrapper adds nothing I can see over `kotlinx.coroutines.CoroutineScope` built from the same context. So I replace it with `CoroutineScope(Dispatchers.IO + SupervisorJob())` and keep the IO dispatcher and supervisor job as they are.

The type change spreads to other code. `MyApplication` must declare `scope` as `kotlinx.coroutines.CoroutineScope` and drop the `coroutines.Scope` import. While I am there, the custom `ListUtils.listOf` becomes the stdlib `CollectionsKt.listOf`. `StoreDelegate`, `TypedStoreDelegate` and `FileBackedStore` probably take the old type in their signatures, so those need a look and likely an update. A test should pin that each store is still created once per owner and shares that one cached file-backed store. It should also check that one failing child job does not cancel the shared scope, which the supervisor job is there to ensure.